The voucher activation handler shows its success and failure toasts through `d.s.a.a.a_2.a(...)`, which hides what style each toast gets. It also clears its disposables with an unclear `a()` call. Nearby screens are moving to the FancyToast API under its real names. This handler should do the same, so the code is readable and the toasts look the same everywhere. Behaviour stays unchanged.

Right now `handleResponse` first empties the `VoucherRepository` disposables through `disposables.a()`. On a 401 it clears the "Solvarex" shared preferences and goes back to login. On success it shows a long toast styled with `a_2.a`, calls `owner.callback` and dismisses `ActivateByLinkDialog`. On failure it shows a toast styled with `a_2.c`. Anyone reading it has to guess what these calls mean.

Other files use the same mapping: `a_2.a` is used where the outcome is good, such as copying a voucher code, and `a_2.c` for errors. So I switch to `FancyToast.makeText` with `FancyToast.SUCCESS` and `FancyToast.ERROR`, and add the `com.shashank.sony.fancytoastlib.FancyToast` import. The duration `1` and the trailing `false` flag stay as they are. `disposables.a()` becomes `disposables.clear()`. I need to check that the disposables field really is a composite disposable where `clear()` empties the container but keeps it usable for later subscriptions, and does not dispose it for good. Keeping it usable matters because the handler is called again on the next activation.

The 401 branch does not change. A test should check three things. A success response shows a success-styled toast, invokes the callback and dismisses the dialog. A failure response shows only an error toast. A 401 clears the prefs and never shows a toast.